The touch helpers in the show editor activity tests each repeat the same steps: find the view's place in the window, build a motion event at the point (x, y) and dispatch it through the decor view. The long press, the lift and the tap all copy this, so a fix to how a touch is faked has to be made three times and can drift between them. I want one shared way to send a single touch event, with the tap and the long press built on it. No test should change what it checks.

Today `longPress`, `lift` and `tap` each call `getLocationInWindow`, read `SystemClock.uptimeMillis()`, obtain a `MotionEvent` at `at[0] + x, at[1] + y` and dispatch it to `activity.getWindow().getDecorView()`. The only differences are the action and what follows: `longPress` then runs `performLongClick` under a watchdog thread, `lift` idles the main looper, and `tap` sends a down and an up and then idles. The duplicated part is the part most likely to need fixing, for instance if the coordinate translation turns out wrong for some view.

I will pull the shared steps into one private helper, `touch(activity, view, x, y, action)`, that dispatches exactly one event and does nothing else. Keeping the looper idle out of it matters: `longPress` must not idle between the down and `performLongClick`, while a finished gesture should idle so posted work runs. So `tap` becomes two `touch` calls plus an idle, and `longPress` starts with `touch(..., ACTION_DOWN)`. `lift` has a single caller, the drag-arrange test, so I drop it and write its touch-up and idle inline there, which leaves the sequence of down, drag state, up and `idle()` in that test as it is.

One detail changes. The current `tap` gives the up event the same down time `t` and an event time of `t + 50`; with the shared helper every event is obtained with down time and event time both equal to the moment it is sent, as `lift` already does. Under a paused test clock the up of a tap probably now carries the same time as the down. A zero-length press should still count as a tap rather than a long press, but I need to check that no test or view relies on the 50 ms gap, such as a gesture detector that measures duration. The `@SuppressWarnings("deprecation")` on `longPress` stays as it is, since the body around the watchdog does not change.

No production code changes, so the check is that the existing tests in this class pass unchanged: taps still reach their targets, the long press still starts arranging so `isArranging()` is true, and lifting still ends it before the strip redraws and loads its thumbnails. The helper's javadoc should say it sends one event, whether down, move or up, so later tests can build drags from it without another copy.